The navigation targets in the connection flow carry misleading names. Insurance and honorability flags travel as "hasPhone", "hasEmail" and "profileId", and the millesime travels as "hasPhone". Anyone reading or changing the flow is led to the wrong meaning. They should be named for what they actually carry.

Right now Goto.NewAccountDataCollection takes hasPhone and hasEmail, but the view model fills them from response.showInsurance and response.controleHonorabilite. Goto.CompleteProfile takes hasPhone (an Int?), hasAddress and profileId, filled from millesime, showInsurance and controleHonorabilite. A comment defends the mapping as "positional by intent". In practice it only hides what is passed. ConnectionActivity.navigate forwards these fields unchanged to NewAccountDataCollectionActivity.newIntent and DataCollectionActivity.newIntent.

I'm renaming the Goto fields to insuranceShown, honorabilityShown and millesime, updating the named arguments at both call sites, and dropping the comment. The values and their order stay exactly as they are, so behaviour doesn't change. I'm not reshuffling the positional arguments to the intent factories. I still need to check that the parameter order of newIntent on both activities really is insurance, then honorability, with millesime first on DataCollectionActivity. A test should assert that each response field ends up in the matching Goto property.